Several Robolectric test classes each read the clipboard their own way. CaptureTest has a private helper. RulesTest, DataHisTest and MainActivityTest inline the ClipboardManager lookup and call getPrimaryClip() directly, so they fail with a NullPointerException instead of a clear assertion failure when nothing was copied. The duplication also keeps imports of ClipboardManager and Context scattered across the tests. I want one shared way for tests to read the clipboard text. It should return an empty string when the clipboard is empty, so every test checks copied text consistently.

At present CaptureTest has a private static clipboard() method. It gets the ClipboardManager from app(), returns "" when hasPrimaryClip() is false, and otherwise returns the text of the first item. The other tests do a cruder version inline, calling getPrimaryClip().getItemAt(0).getText() with no check for an empty clip. Only CaptureTest's "识别失败" case asserts an empty clipboard, and that check relies on the "" fallback. The inline variants would throw if the code under test never copied anything, so a regression would surface as an NPE and not as a readable assertion message.

The natural home for the helper is Launch, which already holds the static test utilities such as waitFor. I plan to move CaptureTest's version there as a public static clipboard() with the same semantics. Inside Launch I can't depend on a test class's app(), so I'll get the system service from RuntimeEnvironment.getApplication(). That should be the same application instance the tests use, though I need to confirm that the Launch file already imports RuntimeEnvironment. I prefer this to leaving CaptureTest's helper in place and copying it into each class, because a single definition keeps the empty-clip handling identical everywhere.

Then every caller switches to Launch.clipboard(). In CaptureTest I drop the private method and its ClipboardManager import, but keep Context because other code in that file probably still uses it. In RulesTest, DataHisTest and MainActivityTest I remove both the ClipboardManager and Context imports once the inline lookups are gone. I should confirm those files don't use Context anywhere else. The existing assertions keep their expected values, so this is a pure refactor. The tests themselves pin down the behaviour: the failed-recognition case still expects "", and the success cases still expect the exact copied strings.